The seat map manager's OkHttp client reads its read, write and connect timeouts through the old config helper, and that helper needs an application context fetched through HRA.getContext() on every call. The timeouts should come from the project's current environment config access instead, with no context lookup. Each timeout should keep the same config value and the same millisecond unit it uses today.

Today buildClient in SeatMapManager calls ConfigUtils.getIntegerConfig(HRA.getContext(), …) three times. The write and read timeouts both use R.integer.config__mobile_service_read_timeout. The connect timeout uses R.integer.config__mobile_service_connect_timeout. Each result is turned into a Long in TimeUnit.MILLISECONDS. Reaching the global context just to read an integer resource ties this client to HRA and to the older config utility. Other classes nearby are moving to Kotlin-style accessors, so this class should follow.

My plan is to import EnvConfig from the utils package and call EnvConfig.getInteger with the same resource ids. That is a direct replacement, not a wider redesign such as injecting timeouts through the constructor, and it keeps the current behaviour. In particular, write and read still share the read-timeout key. I am keeping that as it is rather than quietly changing it. I still need to check that EnvConfig.getInteger returns the same resolved values as ConfigUtils for these keys, including any per-environment overrides. I also need to check whether HRA is still used elsewhere in the file before I drop its import. A test should build the client and assert that the read, write and connect timeouts equal the configured millisecond values.